The close button in WidgetsPromoView is given no skin through an explicit cast of null to DisplayObject, which drags in an import used only for that cast. Clearing the skin should read plainly, with the button still showing only its icon.

Right now the close button is set up by creating a Button2, calling init, then passing a null cast to DisplayObject to setSkin. The minimum touch size is then set to 50 times the scale. A cast like that is normally there to settle an overloaded call. Once setSkin no longer needs the type hint, probably because Button2 now has only one setSkin taking that type, the cast is just noise. The DisplayObject import is then used only by it. I still need to check that no other use of DisplayObject remains in this file before dropping the import.

I'll pass a plain null and remove the import. I'm not adding a helper such as a clearSkin method, because a bare null already says "no skin" and the comment beside it explains the intent. Behaviour should not change: the button stays skinless, and the minTouchWidth and minTouchHeight lines are untouched. If a second setSkin overload still takes an unrelated reference type, a bare null won't compile, so the build itself confirms the signature. A test, if any, should check that the close button has no skin and keeps the scaled minimum touch area.